The frequent-purchase list screen registers a change listener on its view model's observable list and never removes it. The listener keeps a reference to the screen's adapter, and through it to the activity, so a destroyed screen can stay in memory and keep getting update notifications. The listener should be detached when the screen is destroyed, in line with the other list screens.

In FreqPurchaseActivity's list setup, I build mFreqPurchaseListBindAdapter around mViewModel.getList(). I then pass ObservableListUtil.getListChangedCallback(adapter) straight into addOnListChangedCallback without keeping the returned object. Because nothing holds that callback, it can never be unregistered. The callback refers to the adapter, and the adapter was built with the activity as its context. Whenever the view model's list outlives this activity, for example across a configuration change, it keeps the old activity reachable and keeps sending it notifications. The comment in that setup calls the view model list "shared", which makes this more likely.

The fix is to keep the callback in a field, mListChangedCallback, and remove it in onDestroy before calling super. After removal I set the field to null, so a second call does nothing. The null check also covers the case where setup never ran. I prefer this to unregistering in onStop, because the adapter should keep receiving changes for as long as the activity exists. FavoritesActivity, SetingListActivity and BMAccountSafeActivity get the same treatment, and BMAccountSafeActivity also checks mViewModel for null. A test should destroy the activity, then change the view model's list, and confirm that the old adapter receives no notification and that the list has no callback left from this screen.